The app root screen still references the bottom-navigation and back-press APIs under their short aliases. It uses the `navbar`/`navmenu` wrapper types and calls `OnBackPressedDispatcher.b(...)`. Other parts of the project now expect the real Material navigation classes and the standard AndroidX back-dispatcher method, so this screen no longer lines up with them. The click listeners also read the delegated property descriptors under a name this class does not provide. The screen should build and work against the standard Material and AndroidX APIs, with the same navigation, badge inflation and back handling as before.

Right now `AppRootViewPage` imports `navbar.NavigationBar`, `navmenu.MenuView` and `navmenu.ItemView`. In `setupNavigation` it reads the binding's `bottomNavigation` as `NavigationBar` and casts its first child and that child's fourth item to the other two types. It then inflates `R.layout.c8` with the menu view as parent, without attaching it. In `initViews` it registers the back callback through `onBackPressedDispatcher.b(...)`. Those names are short aliases rather than the library's own API. Since the surrounding project is moving to the real Material and AndroidX names, this class needs the same move.

The swap is mostly one-to-one. `NavigationBar` becomes `com.google.android.material.navigation.NavigationBarView`. The menu view and item view become `NavigationBarMenuView` and `NavigationBarItemView`. `b` becomes `addCallback`. The binding field type of `bottomNavigation` in `MainBinding` probably also has to be `NavigationBarView` or a subclass, and that still needs a look in the generated binding. I'll keep the child-walking approach, index 0 then index 3, rather than switching to the public badge API. The inflated layout and the surrounding try block depend on that structure, and behaviour should stay identical.

The listeners read the descriptors under `$$delegatedProperties`, but the class only exposes `delegatedProperties`. I'll add a public static alias pointing at the same array, so both names refer to one instance. That beats renaming the existing field, which other code may still use. It has to be declared after the static block that assigns `delegatedProperties`, otherwise it would capture null.

Edge cases are the casts. If the bottom bar holds fewer than four items, `getChildAt(3)` returns null and `checkNotNull` throws. If the child types differ from the Material ones, the cast throws. Both sit inside the existing try. A test should check that the screen inflates, the fourth nav item gets the inflated badge view, item selection still reaches the `h_2` listener, the back callback is registered with the dispatcher, and `$$delegatedProperties` is non-null and the same array as `delegatedProperties`.